The preference helpers in AppUtils offer several names for the same thing. getStringPrefValue and getPreference both just return getStringPref, and setPreference just calls putStringPref. Callers across the app use whichever name they happen to pick. Code that reads and writes the same key can therefore look unrelated, and a reader has to check each alias to see that it does nothing extra. The goal is one name for reading a string preference and one for writing it, used everywhere, with behaviour unchanged. Comments in the image log page that restate the code should be cut down as well.

Today ImageLogFragment loads its stored entries with AppUtils.getStringPrefValue, using a key built from the project id and module id as "%s_ImageLog_%d". It then parses the result into a JSONArray, falling back to an empty array when the value is null, empty or not valid JSON. getStringPrefValue is a one-line delegate to getStringPref. getPreference is the same delegate, and setPreference forwards to putStringPref. None of them adds defaults, logging or key mangling, so swapping a call for the underlying method cannot change what is read or written.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them outright lets the compiler find every remaining caller, so nothing keeps using the old names without anyone noticing. The cost is that every caller has to move in the same change. That includes RiskTeamPlugin, ContactsPage, CrisisPage and the badge-regex and GCM/language resets in BaseActivity, plus probably more that I still need to search for. The comment on putJsonArrayPref names getStringPrefValue as its reader, so it has to point at getStringPref instead.

In this fragment I keep the null-or-empty check around the stored string exactly as it is. RiskTeamPlugin calls equals("") on the result without a null check, which suggests getStringPref returns an empty string for a missing key, but being defensive costs nothing. While I'm here I'm trimming this file's comments. The class Javadoc and the note on refreshImageLogs repeat what the code says. The inline notes on the picker setup, the new-entry branch, the edit-index branch and onBitmapPicked can be shortened to the essential point: each image gets its own file outside the clearable cache, and replacing an image keeps the entry's description.

A test should check the round trip: entries saved with putJsonArrayPref under the image-log key come back unchanged through getStringPref and show up in refreshImageLogs. A key that was never set should give an empty list rather than an exception. The main check, though, is that the project still compiles once the three aliases are gone.